Tapping a push notification does not produce a delivery-click report, because the push-click tracker that RootPresenter relies on cannot be obtained from the Koin context. I want push clicks reported through the app's network executor, so that push engagement reaches the backend analytics.

The Koin module built in DaggersDependencyModuleProvider bridges Dagger providers into Koin with factory definitions: pangolin paths, build type, app prefs, and a debug-panel logger that also answers for AnalyticsEventsLogger and AnalyticsPlatform. Nothing in it defines CdpPushAnalyticsTracker. So RootPresenter's push-click tracker either cannot be resolved, or it has no networkExecutor to post with. I plan to register it as a single, built with its no-argument constructor, and set networkExecutor from networkExecutorProvider.get(). A single fits because the tracker holds state and one shared instance is enough. A factory would build a new tracker and fetch the executor again on every lookup.

The comment about competing definitions covers the analytics interfaces only. The tracker is its own concrete type, so it does not clash with them. Still, I need to check that no other Koin module defines CdpPushAnalyticsTracker. The test should start the app and resolve the tracker from GlobalContext. It should then call trackPushStatus with a uid and video_id, and confirm that the stub events endpoint received both values.